When MainActivity is recreated while the profile is showing, whether by a configuration change such as rotation or after the system kills the process while the distributor report is open over the profile, the profile comes back without knowing which agent it belongs to. It then cannot load or show the agent's details. After recreation (the app comes back at home, as it always does), the profile should again show the signed-in agent, just as it does after a normal sign-in. Users who rotate or return to the app otherwise see an empty or broken profile.

ProfileFragment takes the session id, agent id and agent type only through its constructor, via newInstance, and keeps them in private vals. Nothing goes into a Bundle. When the framework restores the fragment after recreation, it instantiates it through the no-argument path, so these values are lost and the profile can no longer ask for the agent. That is why the user name never reappears.

The least invasive fix keeps the existing newInstance signature, which other code calls. I give every constructor parameter a default so the framework can build the fragment. I turn usessionId, agentId and mAgentType into vars, write them out in onSaveInstanceState and read them back in onCreate. Each read falls back to the current field value, so a fresh instance is unaffected. Moving everything to setArguments would be more conventional, but it would mean rewriting the construction path. The name, phone, image and balance are only display seeds, and the profile reloads them once it has the agent, so I don't persist them.

The test has to cover two paths. First, a plain controller.recreate() with the profile showing should end at home with "Thida Win" shown again. Second, a simulated process death with the distributor report open: I save the state, destroy the activity and clear the statics that a new process would not have (DistributorReportFragment.agentId and session, Constants.session). Then I rebuild MainActivity from the saved Bundle and the same intent, wait until home has answered, and check the profile shows the agent again.